The worldgen layout test checks the wood-overworld and stage-9 generators through the shared TESTWORLD_STAGE5 and TESTWORLD_STAGE3 constants. Those constants are meant to be retargeted for other tests. When that happens, this test would quietly check the wrong generator or fail for reasons unrelated to it. The test should name each generator it checks directly, so it keeps covering the same layouts whatever the shared constants point at.

In eachRegisteredGeneratorLaysOutItsChunks, most generators are already looked up by name through test(...), such as "testworld_stage7", "testworld_stage8" and "vertical_platforms". The checks on the platform column at 0,0 with surface height 67, the empty column at 1616,0, and the platform at 0,0 and -1,2 with the gap at 2,2 still go through TESTWORLD_STAGE5 and TESTWORLD_STAGE3. Those assertions describe the wood-overworld and stage-9 layouts specifically. I switch them to test("testworld_woodoverworld") and test("testworld_stage9") so they no longer depend on whatever the constants resolve to. The expected column strings, coordinates and the WORLD_SURFACE height stay exactly as they are, because the generators themselves do not change. Only the way the test reaches them changes. TESTWORLD_STAGE1 and TESTWORLD_STAGE2 keep their constants, since nothing here needs them pinned.

Changing what the shared constants point at probably also changes the terrain other tests stand on. ClientSoundsTest places a stone block and the player near z=0, and that area may now overlap generated structures. So I move its setup block, the player and the walker to z=700 / 700.5, keeping x and y unchanged. Other tests that use these constants with coordinates near the origin still need checking. The layout test should keep pinning the exact column contents per named generator.